The bitmap loading helper in CommTools opens a FileInputStream each time it decodes an image and never closes it. That is twice per call when scaling and once otherwise. Loading many images leaks file descriptors and may eventually exhaust them, so later file opens or decodes fail. Every stream the helper opens should be closed after decoding, whether the decode succeeds or throws, and the returned bitmap should stay the same.

Right now the method builds a fresh FileInputStream inline for each BitmapFactory.decodeStream call: once for the inJustDecodeBounds pass, once for the scaled decode with newOpts, and once in the else branch for a plain decode. None of these references is kept, so nothing ever closes them, and the descriptors are released only when finalization happens to run. On a path that decodes many images, that is a real leak. The fix is to hold each stream in a local variable, decode inside try, and close in finally. Each stream closes even if decodeStream throws or returns null. The existing exceptions from opening the file still reach the caller as before.

The method seems to be written to an older language level, so try-with-resources may not be an option. Three try/finally blocks that each swallow an IOException from close() would repeat the same catch. A small private static helper that closes an InputStream and ignores the IOException keeps each call site short. Failing to close a read-only stream is not worth surfacing over a decoded bitmap. The java.io InputStream and IOException imports probably need a check. A test should decode an image through both branches and confirm the results match the current behaviour. If feasible, it should also confirm the streams are closed, for example by watching descriptor counts across repeated calls.